When the update progress bar is hidden, it disappears instantly instead of fading out, even though a fade is clearly intended. The bar should fade smoothly to transparent and only then be removed from the layout, so hiding it looks polished rather than abrupt.

The hide method in UpdateProgressBar returns early if the view is already GONE. Otherwise it calls setVisibility(View.GONE) right away and then starts a 200 ms AnimatorSet that animates alpha from 1 to 0. Because the view is already gone when the animator starts, the fade never shows, and the bar just vanishes. The fix is to keep the view visible while the alpha runs and set it to GONE only when the animation finishes. An AnimatorListenerAdapter with onAnimationEnd does this, and the early GONE check stays as it is.

Setting GONE from the end callback has a side effect. Until the fade completes, the view is not yet GONE, so a second hide call during those 200 ms passes the guard and starts another fade. That looks harmless. Still, I want to check how the show path resets alpha, because a fade that finishes after a later show would hide the bar again. A test should confirm the view stays visible during the animation and is GONE once it ends.